The GraphQL client type in com.netflix.nfgsdk.internal.graphql.client is being renamed so its acronym casing follows Kotlin naming conventions ("Ql", not "QL"). Every consumer, including SsoLoginFlow, must keep compiling against the renamed type with no change in behaviour.

SsoLoginFlow takes its client as a constructor parameter typed as the GraphQL client class and imports it from com.netflix.nfgsdk.internal.graphql.client. That class is getting the Kotlin-style name GraphQlClient. So this file needs its import and the type of the `client` parameter updated, or it will not resolve. Nothing else in SsoLoginFlow changes. The token, extra and logger parameters stay as they are, and so do the ConsumeSsoMutation-related imports.

The same mechanical swap is happening in the sibling classes: CreateSsoTokenRequest, SsoTokenFetcher, InviteListFetcher, HomeRequest, the acknowledgers and others. The Agent interface now returns GraphQlClient, but its method keeps the name getGraphQLClient, so callers of that accessor need no edits. I'm not adding a typealias for the old name, because keeping both spellings defeats the point of the rename. Any remaining references elsewhere still need a look, including tests and DI wiring. No new test is needed; a clean build with all existing tests passing is enough.